The analysis fragment drives its pull-to-refresh layout through one-letter calls, N(...) and p(). Nobody reading the code can tell what they do, and a comment even refers to "p()". These should use the layout's descriptive method names so the refresh flow is readable, with no change in behaviour.

Right now initView registers the pull-to-refresh callback with refreshLayout.N(...), which routes to refreshData. The hideDialogLoading override ends the indicator with refreshLayout.p() after hidePageLoading, and only when refreshLayout is non-null. Its doc comment explains the flow in terms of "p()". I can only guess the meaning from context, so I'll switch to the readable methods the layout offers: setOnRefreshListener for N and finishRefresh for p. The same renaming applies across the other fragments and activities that use these layouts, so the mapping stays the same everywhere. Elsewhere, F maps to setEnableLoadMore, M to setOnLoadMoreListener, l to finishLoadMore, and so on.

This is a pure rename. The lambda passed in, the null guard for calls made before initView assigns the layout, and the order of the hide calls all stay as they are. I'll update the comment to say finishRefresh(). A check should confirm that a pull still calls refreshData, and that each observer path, including the null/error path, still stops the spinner through hideDialogLoading.